The app can't be driven through its screens in the Robolectric test harness the way a user would use it. The permission checks fire because nothing is granted. Screens the app opens during setup get mixed up with screens a tap opens. There is also no simple way to see what a screen displays. I want tests, and a README-style start run, to be able to do three things: open the main screen, tap a home-grid item by its title, and check which screen that tap opened. They should also be able to print the visible text of any screen. Without this, screen-level regressions go unnoticed.

Today the abstract test base does two things. Before the class runs, it starts the stub backend and points `nbt.server` at it. It also offers `waitUntil`, which keeps idling the paused main looper until a condition holds and fails after 15000 ms. That is enough for calling the backend. It is not enough for walking the UI. The app's permission screen, CheckPermissionsActivity, asks for location, phone state, storage, camera, audio, SMS, call and contacts permissions. Under Robolectric none of these are granted, so the first real screen a test reaches is probably a prompt and not the one under test.

I'll grant exactly that set through the shadow of the Application, in a `@Before` method, so it reads like a user who has already agreed. It has to be per test, not `@BeforeClass`, because Robolectric gives each test a fresh application. Granting is also better than stubbing out the permission check. The app's own code paths stay the same, and only the user's choice is simulated.

For tapping a home item, I'll build and set up NbtMainActivity and then poll with `waitUntil`. The poll searches the decor view depth-first for a view whose tag is a FuctionsModel with `getName()` equal to the title. The grid is probably filled after a reply from the stub server, which is why it is polled and not searched once. The match is exact string equality, so callers must use the precise title. I match on the model tag, not on a TextView's text, because the tag identifies the grid item itself. Clicking the view that carries the tag is also what the adapter's click handling probably expects, and that still needs a look.

One edge case is that setting up the main screen can itself start activities, such as prompts. If the helper just returned the next started intent after the click, it could hand back one of those. So before clicking I drain the started-activity queue until it returns null. Then I click, idle the main looper once, and return whatever was started next. That value is null if the tap opened nothing, which a test can assert on directly.

For reading a screen, a recursive walk appends the text of every non-empty TextView, one per line. It skips any view whose visibility isn't VISIBLE, and it skips that view's whole subtree too, so hidden menus or panels don't pollute the output. I'll also expose the next-started intent on its own. A runner that follows welcome, then the first-run guide, then the main screen needs it to skip intents without a component and build the next activity from the class name. That runner also prints each screen and saves a PNG.

Walking screens this way is probably how mismatches with the backend show up. An example is the traffic report detail dialog, which reads the report fields from the top level of the reply when `result` is 1, and that is adjusted alongside. A test should pin three things: tapping a known grid title returns an intent whose component is the expected activity, no permission screen intervenes, and `screenText` leaves out text from invisible views.